The dependency module that builds the audio attributes and the ExoPlayer instance calls builder methods by short, unclear names that are not the library's public API. It is hard to read and probably doesn't build against the real library. The player setup should use the proper, readable calls.

Today `provideAudioAttributes` chains `f`, `c` and `a` on `AudioAttributes.Builder`, passing `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MUSIC`. `provideExoPlayer` chains `k(true)`, `j(audioAttributes, true)`, `k(true)` again, `l(5_000)` and `m(10_000)` before `build()`. From the arguments, these map onto `setUsage`, `setContentType` and `build`, and onto `setHandleAudioBecomingNoisy`, `setAudioAttributes` (with focus handling), `setSeekBackIncrementMs` and `setSeekForwardIncrementMs`. I keep the existing values and call order and only switch to the named methods. Nothing else in the module changes.

The same problem appears elsewhere. For example, the Hilt factory for `provideExoPlayer` calls `Preconditions.d`. That call needs to become `checkNotNullFromProvides`, and other related files probably need a similar pass. A test should check that the provided player reports media usage and music content type in its audio attributes, a 5,000 ms seek-back increment and a 10,000 ms seek-forward increment.